In the poster favorites screen, two names mislead readers. The lambda that deletes selected favorites calls its array `longs`, and the `Bundle` parameter of `onSaveState` is called `type`. Rename both to say what they hold so the code reads correctly, with no change in behaviour.

In the delete path, the array from getSelectedPosterIds(adapter) comes into the map lambda under the name `longs`. That name gives only the element type and says nothing about what the values are. They are the poster IDs passed to deleteTemplateFavorite. In onSaveState, the Bundle is named `type`, which suggests an enum or kind rather than the state bundle. It is also passed straight on to super.onSaveState. I'm renaming them to `posterIds` and `outState`, which match what each holds. The second follows the usual Android convention for the bundle passed when saving state.

Both names are local: a lambda parameter and a method parameter. Java overriding does not depend on parameter names, so @Override still matches and no callers need to change. I only have to update every use inside each scope: the for-loop and the `.length` return in the lambda, and the super call in onSaveState. Since behaviour is unchanged, no new test is needed. Existing behaviour should stay the same, with selected favorites still deleted and the bucket still saved into the store before the superclass call.